Many Robolectric test classes each repeat the same setup and teardown: start a local backend, log in seeded dealer 1001 with user 20001 and a token, and stop the backend afterwards. I want that fixture defined once and shared, so the tests stop drifting apart and new tests get it for free.

Right now MyPirceConfirmDialogTest, like FavouriteTest, CarLoanTest, MessageListTest, SellListTest and several others, declares its own private Backend field. Its @Before starts LocalBackend and calls UserIdProvider.saveLogin(20001, 1001, "token"), and its @After stops the backend. The module_my package already has MyTestBase doing exactly this, but it is package-private, so tests elsewhere cannot use it. I'll move the fixture into a shared DealerTestBase in the backend package, alongside LocalBackend. MyTestBase will extend it and keep only its helpers, such as account().

Each test class then extends DealerTestBase and loses its field, the JUnit lifecycle imports and the UserIdProvider import. The LocalBackend import stays, because some bodies probably still call it directly. The base's backend field needs to be reachable from subclasses in other packages, so protected at least, since the tests read backend.store(). The setup and teardown method names should stay unchanged so nothing shadows them by accident. The existing tests must pass unchanged and serve as the check.